The generated-style Glide request manager does not build against the Glide library the app uses. It overrides methods and refers to types and fields by short, unclear names that do not exist in that API. It should use Glide's real method, type and field names, so it compiles and its overrides are actually called, keeping its typed builders and options.

Right now AppRequestManager overrides e() and g() and casts their results to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It overrides v() taking com.bumptech.glide.q.f_2 and wraps other options with a(). Its as() passes the inherited fields a and b to the AppRequestBuilder constructor. None of these names match the RequestManager API we compile against, so @Override fails and the custom behaviour never hooks in. The fix is to rename each override to the real method. e() becomes asBitmap(), g() becomes asDrawable(), and v() becomes setRequestOptions(RequestOptions). The wrapping call becomes apply(), and the constructor arguments become glide and context. Renaming keeps the existing casts and branching. Dropping the overrides would lose the typed AppRequestBuilder returns, so I rename rather than delete.

The setRequestOptions branch has to behave the same way. An AppRequestOptions instance passes straight through. Any other RequestOptions is wrapped with new AppRequestOptions().apply(options). AppRequestOptions and AppRequestBuilder need the same renaming, because apply() and the builder constructor live there. The Volley-based RequestManager also needs its real type names. Tests should check that asBitmap(), asDrawable() and as() return AppRequestBuilder, and that a plain RequestOptions ends up stored as an AppRequestOptions.